Several UI test classes each keep their own copies of small helpers: reading a view's text, typing into a field, and signing Ana in. The sign-in copies also differ, since some write a stored session directly instead of logging in. This duplication should go, and every test should sign in and read screens the same way, so tests stay consistent and are easier to maintain.

Right now MyListingsTest statically imports signIn and type from SellTicketsTest and has its own private text(Activity, int). OrdersTest, CheckoutTestBase and ShippingAddressesTest each keep near-identical text helpers as well. Their sign-in paths differ. OrdersTest uses StoredSession. CheckoutTestBase and ShippingAddressesTest build a UserData with a hard-coded "seed-token-ana" token and call persistUserData. So each test reaches the signed-in state in its own way, and none of them go through login.

I'm moving text, type, ANA and a signIn(email, password[, minutesAgo]) into AppTestBase, which all of these tests extend. The new signIn logs in through DataService against the stub and persists the result via HomeActivity. Tests then get a real token instead of a faked one. In MyListingsTest this means dropping the signIn and type imports from SellTicketsTest and the local text, because the inherited protected helpers cover them.

SellTicketsTest probably has to lose its copies too, and its callers need a look. Any test that relied on minutesAgo must now pass a password, most likely "Harbor#2024". The tests should still pass unchanged, which shows that the stub login yields the token they expect.